The preference-migration routine in PreferenceMigrator copies the `editor` parameter into a local variable and then only uses that copy. The extra name adds noise without doing anything. Simplify it so the method uses the editor directly, keeping the migrated preferences and commit behaviour exactly as they are.

Inside the `count > 0` branch, the method assigns `editor` to a local `SharedPreferences.Editor localEditor`. It uses that local for every `putTyped` call in the cursor loop and for the final `PrefsUtils.commit`. The alias is never reassigned, so it always refers to the same object as `editor`. I can drop it and pass `editor` straight through. This matches the same cleanup in other classes, where a local is assigned and then returned immediately.

Behaviour stays the same. It still walks rows by `moveToPosition`, reads `name` and `value` by column index, swallows exceptions from `putTyped`, and commits once after the loop, only when the count is positive. I probably still need to look at whether `editor` is declared final, because the lambda-free code doesn't need that. A test should check that a cursor with several typed rows produces the same preferences after migration and that commit happens exactly once.